The asset database callables are hard to read and maintain because they call the statement, transaction and result APIs through short, meaningless names (a(), c0, F, t, A, o, k, d, l_2.a). Readers cannot tell what the code does. It should use the real Room/SQLite and Kotlin API names while keeping exactly the same behaviour.

ClearAssetCallable takes a statement from hideAllQuery. It binds 1 or 0 for flag to parameter 1. It binds NULL or the string value to parameter 2. It then opens a transaction, executes the statement, marks the transaction successful and returns a unit value. In a finally block it ends the transaction and gives the statement back. All of this is written against opaque types and methods such as p1.f, c0, F, t, A, c, o, k and d, plus xq.l_2.a as the return value. The sibling UpdateAssetCallable and AssetMapperFunction have the same problem. The fix is to rename those calls to their real meanings: SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, acquire and release on the query, beginTransaction, setTransactionSuccessful and endTransaction on the database, and kotlin.Unit.INSTANCE.

I am only renaming, so the control flow must stay as it is. setTransactionSuccessful runs only if executeUpdateDelete returns, and endTransaction and release always run. The inline comments still mention o(), A() and k(), so they probably need the new names as well. AssetDao2's query and database fields, and the types behind them, have to offer these method names. I still need to check that they do. A test should confirm the bound parameters, commit on success, rollback plus release on an exception, and the Unit return.